In the contacts list adapter, the view-holder created for contact rows is held in a local called `holder2`. The name says nothing about what it holds, and it sits right next to the general `holder` variable. The click, avatar-click and long-press handlers for contact rows all read through it, so anyone following the selection or open-details logic has to stop and work out which holder is which. Please give this local a name that says it is the contact row's holder. The list should behave exactly as it does now.

In the CONTACT branch of the view-type switch, the code inflates `fragment_contact__listview_item` and wraps it in a new `ViewHolder`. It keeps that holder in a final local, `holder2`, and also assigns it to the broader `holder` variable. The final local is there because three anonymous listeners capture it. The first is a click listener that, while `isAdded()` holds and the activity is not finishing or destroyed, either toggles multi-selection or fills the intent and starts `ContactDetailsActivity` with the holder's cached bitmap. The second is the click listener on `circularContactView`, which does the same toggle-or-open. The third is a long-click listener, shared by the avatar and the row view, that toggles selection.

The problem is only in the name. `holder2` reads like a leftover duplicate of `holder`. Inside the listener bodies it is hard to tell at a glance that it means "the holder for this contact row". Both selection and navigation depend on `.item` and `getCachedBitmap()` from this object, so a clear name helps whoever works on multi-select or the details transition next.

I keep the separate final local and do not try to capture `holder` itself. `holder` is assigned in more than one branch, so it probably is not effectively final, and Java would not let an anonymous class capture it. I could also drop the local and have each listener get the holder back from the view, for example through a tag. That changes how the listeners find their state and goes beyond a rename, so I am not doing it here. I am naming the local `contactHolder`, after the view type it serves.

Every use has to change together. That covers the declaration, the assignment to `holder`, all three `.item` reads, the `selectOrDeselectItemForMultiSelection` calls, the `getCachedBitmap()` calls in both click paths, and the two listener registrations on `circularContactView`. The long-click listener reads `holder2` too, so it needs the same update. The `isAdded()` and `isFinishingOrDestroyed` guards, the intent extra key string and the transition animations stay exactly as they are. I also need to check that `contactHolder` is not already used elsewhere in the method or as a field, so the new name does not shadow anything. The compiler should catch any reference I miss, since the old name will no longer exist.

No behavior changes, so there is no new logic to test. The project has to compile, and any existing tests of the contacts list should still pass. Those tests should cover a few things. A tap with nothing selected opens the details screen for the tapped contact. A tap while a selection exists toggles that contact instead. A long-press on either the row or the avatar toggles selection. If those tests are missing, a quick manual run through these three interactions would confirm the listeners still point at the right holder.